The personal tab and the other list screens are unreliable when data loads in the background. Worker threads seem to change the list behind an adapter before the main thread knows, so rows can change under a visible list. A load-more that fails skips a page next time. A letter list that arrives after the user logs out is still shown. Reused rows keep old values: a post number from a shipped letter, or a goods count. Lists should change only on the main thread, failed pages should be retried, and stale replies and stale row contents should never be visible.

Today the personal tab loads letters on a worker and, as far as I can tell, writes the page straight into the list the adapter wraps. The handler then only calls notify. So while a reply is being read, the adapter's count can change on another thread. After switching from the full letter list to the paid filter, the list can also empty or fill before the handler runs. The shop's goods list and the load-more footer probably share this pattern. I will check each worker that feeds an adapter.

The fix I want is for each worker to build its own page and pass it in the message. The handler alone clears or appends to the adapter's data and notifies. I could keep workers writing and wrap the lists in synchronization, but that still lets a ListView see a count its adapter has not reported. Handing off the data is simpler and matches how Android expects adapters to change. The page counter should also move forward only when the handler accepts a page. Then a failed load-more, for example when the API answers that the interface does not exist, asks for the same page again.

There are edge cases. A reply can land after logout. The handler should drop it, or at least it must not make the letter list visible again, so it probably needs to check that a user is still logged in first. Row binding must set every field on each call. A letter with no post number should show an empty string rather than the last tracking number from a recycled view. The goods row should show 0 for an item that has not been picked, not the count from the row it reuses.

For tests, the server can hold a request so the test can look at the adapter before the handler runs. The tests should check that the count is still the old one at that point. They should check that a shipped letter shows its number, SF1001 in the fixture, and that a reused row for an unpaid letter shows none. They should check that a held reply after logout leaves the list invisible, and that a retried load-more reaches 12 letters plus header and footer.